When a player who may reload but may not hurt runs hurtreload, the config reloads, but the command probably keeps going afterwards and can send an extra or wrong reply. Such a player should see only the "HurtCommand config reloaded!" confirmation.

In the hurtreload branch, the plugin calls reloadConfig() and sends the green confirmation to the player, but it does not return. Control then falls through to whatever follows in the command handler. That is probably the hurt handling or a final return that reports a problem or usage. The existing test never exposed this, because Amy held both Hurt.allow and Hurt.reload, so any fall-through ran as a player who was allowed everything. I'll return true right after the confirmation. That is the smallest fix and it matches how a handled command should end. Restructuring the command-name checks into an else-if chain would also work, but it touches more of the handler than needed.

The test should split the permissions. Amy gets only Hurt.allow and Bob gets only Hurt.reload. Bob's hurtreload must then produce exactly the reloaded message with nothing after it. Bob's later hurt attempt must still get the red "You dont have permission to use this command!" reply. That checks the early return does not weaken the permission check on hurt.